The title bar included on the VIP screen and on several other screens is typed as the bottom bar binding, not as the title include's binding. The included title should be exposed with its correct binding type on every screen that embeds it. That way callers reach the real title views, and the casts match the layout that is actually included.

Right now VipBinding passes bindings[1] to BaseVipBinding cast as BottomBarBinding. onFieldChange, for localFieldId 0, forwards the object to onChangeIncludedTitle, which also takes a BottomBarBinding. The included view is the title include, so the declared type is wrong. The base class field includedTitle shares the mistake. Any caller that reaches through it gets the bottom bar's members and not the title's. The same wrong type shows up in the other screens that include the title, such as WebContentBindingBase, OpenSuccessActivityBinding, SettingBinding and the various *BindingImpl classes.

I'll retype everything as IncludeTitleBinding: the constructor cast, the onFieldChange cast and the onChangeIncludedTitle parameter. This has to happen together with the change to the BaseVipBinding field and constructor signature, or it won't compile. The dirty-flag logic keyed on fieldId 0 and the setLifecycleOwner forwarding stay unchanged.

I still need to check that no activity or fragment uses includedTitle through bottom-bar members. A test should inflate the VIP screen and confirm that includedTitle is an IncludeTitleBinding and that its title views are present.